Across the app's activities, views are looked up with explicit casts on every findViewById call, such as in the share dialog of PlayerActivity. These casts are redundant clutter that the IDE flags as warnings. The lookups should read cleanly without changing behavior anywhere.

In PlayerActivity's share dialog, the RecyclerView, the two RadioButtons and the cross ImageView are each fetched through dialog.findViewById with an explicit cast. Since the generic signature of findViewById infers the return type from the assignment target, the casts add nothing. The same pattern appears in ChatWithAdmin, SearchActivity, WebDetailActivity and probably other classes, so I am sweeping through them together and not fixing one file alone. Each cast simply goes away, and the declared variable or field types stay as they are. That keeps the compile-time type the same and the runtime checkcast the same too.

Behavior should not change. The one thing to watch is any place where the result goes into a var-less context, such as a method argument or chained call. There, dropping the cast would lose type inference, so I only touch plain assignments. No new test is needed. A clean build is enough proof, since a wrong target type would still fail at runtime exactly as before.